In SubscriberList, every loop and local that holds one priority's list of subscribers is named `x`. This shows up in getSubscriberCount, dispatch, remove and the add path. The name says nothing about what it holds, and in dispatch it sits right next to `snapshot` and `subscriber`. That makes the copy-then-notify logic harder to follow than it should be. The variable should read as what it is, a single priority's subscriber list. Behaviour and the public API must stay exactly as they are.

Right now the class keeps `subscribersByPriority`, an array where each slot is either null or an ArrayList of Subscriber. Four places work on one slot through a variable called `x`. getSubscriberCount adds up the sizes. dispatch copies each list to an array inside `synchronized (this)` and then calls `onEvent` outside the lock. remove takes the subscriber out of every list. The add path creates the list for a priority if it is missing, then appends the subscriber unless that priority already holds it. None of this is wrong. The only problem is that `x` makes a reader trace types to work out what is being iterated.

I'm renaming `x` to `subscribers` everywhere, since each one holds the subscribers registered at a single priority. In dispatch the new name sits next to the existing `subscriber` loop variable, and the plural versus singular keeps them apart. I considered a longer name like `subscribersAtPriority`, but `subscribers` is short enough for the one-line loops, and the comments already talk about priorities. It is also a local name, so it can't clash with any field.

This is a pure rename. The null checks, lock scope, snapshot copy, lazy creation of the list and per-priority duplicate check all stay exactly as written. No other file refers to these locals, so nothing else needs to change. Existing tests for counting, dispatch order, removal across priorities and duplicate handling should keep passing unchanged. A new test isn't needed, although a quick run of the current suite would confirm the rename didn't touch any logic.